The KYC field validation mapping in `getValidation` no longer matches the validation helpers in the KYC model package. Those helpers are now written as receiver-style calls on the input string, and the old free-function forms this file still imports and calls, such as `getBirthdayValidState(text)` and `isValidName(it)`, are out of step with that. The file needs to use the current helpers so the module builds again. Every field must keep exactly the validity check and error message it has today: first and last name, state, the full date of birth, and the segmented date of birth.

`getValidation` maps each `KYCFields` value to a `ValidationData` that holds a predicate and a message. Right now the predicates call top-level functions with the text as an argument: `isValidName(it)`, `isValidState(it)`, `isBirthdayValid(it)` and `isSegmentedBirthdayValid(it)`. The DOB and DOB_MONTH messages are chosen by calling `getBirthdayValidState(text)` and `getKycSegmentedDOBValidState(text)`. The model file now declares `String.birthdayValidState`, `String.isBirthdayValid`, `String.isSegmentedBirthdayValid` and `String.kycSegmentedDOBValidState` as extension properties, so the imports and call sites here are stale.

The fix is mechanical, but the call form has to follow how each helper is declared. The birthday and segmented-DOB helpers are properties, so they are read without parentheses: `it.isBirthdayValid` and `text.birthdayValidState`. Name and state validation are called with parentheses, `it.isValidName()` and `it.isValidState()`. The address provider calls `isValidState()` the same way, so it is probably an extension function and not a property. I am not adding wrapper functions under the old names. That would leave two spellings of the same check, and the rest of the codebase is already moving to the receiver form.

Behaviour must not move. The comment on DOB matters here: the message is fixed from the `text` passed to this call, while the predicate runs on whatever text arrives later. So the `when` stays on `text` and the lambda stays on `it`. I must not swap one for the other. DOB_MONTH still carries the check and the message for the whole segmented date, and DOB_DAY and DOB_YEAR still get None. The slash stripping in `birthdayValidState` lives in the model, so "01/15/1990" is still checked as "01151990". The `isValidState` import is not among the lines I'm editing, and I still need to confirm it resolves to the extension.

Beyond this file, the address view-data provider already uses the receiver form. Other callers of the removed functions still need a search. A test should pin down, for each field, the same pass or fail results and message strings as before. For example, a future date should give "DOB can't be in the future", an under-age date should give "Under 21 years old", and an invalid one should give "Invalid Date", for both DOB and the segmented DOB_MONTH path.